The pass-through methods in the Muestreo 97 frutales estrato tab controller, which ask the parent whether an aforo or afección sample needs saving, use misleading parameter names like flagPestana and flagNumBandas. The values are actually sample fields, such as kilos per tree and organ counts. The names should say what the parent receives, so readers don't misread the delegation.

Right now hayQueGuardarMuestraAforo takes one String called flagPestana, and hayQueGuardarMuestraAfeccion takes four Strings called flagPestana, flagNumBandas, flagTipoBanda and flagBandaCorrespondiente. Both hand their arguments straight to controladorOrigen in the same order. The names suggest tab or band flags, which they aren't. The sibling dialog controllers for the same muestreo in the same set of changes use kilosArbol for aforo and organosMayor2, organosSanos2, organosSanos1, organosSanos0 for afección. I am adopting those names so every layer of this delegation uses the same vocabulary.

This is a rename only. The signatures keep the same arity and the String types, and the argument order passed to controladorOrigen stays the same. Callers therefore compile unchanged, and behaviour can't shift. I'll update the inline comment from "flag" to "value". The new names are an assumption about what the values hold, so I should probably check against the parent controller's implementation that the positions really correspond to those organ categories. No new test is needed beyond the existing delegation behaviour.